Screens decide whether to show the valsavel look in different ways. They read separate flags, such as a settings toggle, a testing switch or a force-light-mode flow. Because of that they can disagree about whether valsavel styling applies. The settings screen should use the same single valsavel state as the other screens, so every screen styles itself consistently.

Today the settings fragment imports ArticleViewModel from the article package. In onViewCreated it checks featureViewModel.valsavelSetting.state.value to decide whether to call ValsavelStyles.applyValsavelTitleLayoutStyle on its view. Other screens answer the same question with other sources. The cockpit reads valsavelTesting.enabled, and search casts setForceLightModeLiveData.flow to read a Boolean. These sources drift apart. The view model now lives in the valsavel package and exposes valsavelState.isValsavel, so I point the import there and read that value.

I keep the read-once behaviour that the existing comment describes. The check runs only when the view is built, and a later toggle shows the next time the view is recreated. I don't switch to observing the flow, because that would change the styling's lifecycle and the comment says the current timing is intended. The cockpit and search fragments move to the same state alongside this. A test should check that the title layout style is applied when isValsavel is true at view creation and is not applied otherwise.